Draw calls across the map screen pass the drawRegion transform as a bare 0, and nearby screens use other bare numbers for the same kinds of MIDP arguments. Someone reading the map rendering (the cursor tiles, the corner tiles, the unit and sprite frames) has to remember what that 0 means. I'd like every such call to use the platform's named transform constant, matching how the anchor arguments are already written, so the code explains itself. What the screen draws must not change at all, and the map screen must still build against the MIDP API.

Every drawRegion call in MapScreen already spells out its anchor as Graphics.LEFT | Graphics.TOP. The transform argument just before the destination coordinates is a literal 0 in each case. The calls that take it include the cursor overlay from image 63 (source rows 160, 96, 32 and 128, picked by PathMap.pathBlocked and the MainScreen state), drawCornerTile's 16-pixel quarter pieces, the type 63 and 64 markers drawn from images 62 and 48, and the two 32x32 frame helpers whose catch blocks log "Draw spriteFrame" and "draw unitFrame". None of them mirror or rotate anything. The 0 stands for the untransformed region, but the code never says so.

Nothing here is broken. It is a readability problem. A bare 0 in that position looks like a coordinate or an offset, and a reader cannot tell whether it means "no transform" or was picked for some other reason. The MIDP API names this value Sprite.TRANS_NONE in javax.microedition.lcdui.game. The other screens being cleaned up alongside this one use the same name. Some of them also turn a 3 into Sprite.TRANS_ROT180, 8 into Canvas.FIRE, and the Font.getFont numbers into FACE, STYLE and SIZE constants. MapScreen should match them.

I'll use Sprite.TRANS_NONE itself instead of a private constant in MapScreen, or a shared constant on some game class. The platform constant is the one the drawRegion documentation names. Anyone who knows MIDP recognises it at once, and a local alias would only give readers another name to look up. The change is also purely lexical. Graphics has no transform constants of its own, so the Sprite class is the natural source, even though MapScreen does not otherwise deal with sprites.

For edge cases, the main thing to confirm is that TRANS_NONE is 0 in MIDP 2.0. It is, so each call gets exactly the argument it had before. Source offsets, sizes, destination coordinates and anchors all stay as they are. The conditional offset expressions, such as player ? 0 : 32 and the moves == 0 term for image 48, are untouched. So is the exception handling around the frame helpers. I must not touch any argument that is not the transform, and I need to check each call's position carefully. In the cursor calls for rows 160, 96 and 32 and in the marker calls the transform sits on a continuation line after the 32, 32 size, which makes a misplaced edit easy to miss.

What else has to change: MapScreen has to import javax.microedition.lcdui.game.Sprite, or the file will not compile. That import is probably absent today, since only literals appear, and I still need to check the import block. I should also search MapScreen for any remaining drawRegion or Image.createImage call with a numeric transform, and for other bare MIDP numbers like game actions or font codes, so the file ends up consistent with its neighbours.

As for testing, the build is the first check: MapScreen must compile with the new import and with every transform given as Sprite.TRANS_NONE. Behaviour should be identical. A rendering check should confirm that the movement cursor, the blocked-path and state 10/11 variants, the corner tiles, the type 63 and 64 markers, and animated unit frames all appear unrotated and in the same places as before. A unit test that asserts Sprite.TRANS_NONE == 0 would also pin down the assumption that this is a no-op.